The bidding report helper no longer builds because the ad info's price is now a number rather than text, and the helper still parses it as a string. Both the win/loss report and the loss notice need to read the winning and losing prices directly as numbers, so bidding results keep being reported with correct prices and coefficients.

In both places where BiddingReportHelper compares a winning ad against a losing one, it takes getAdInfo().price from each and runs it through Double.parseDouble. It then feeds those doubles into getLossCoefficient and the report message. Since the ad info price is now a numeric field, that call no longer compiles. I am not adding a conversion helper or going through a string. I just widen the value to double where it is read, at the same four spots, and leave the source handling and the coefficient logic as they are. This fits the wider cleanup happening at the same time: AdInfo fields such as cacheFlag are being renamed, and the flag constants now come from AdCacheHelper.

Parsing used to fail on malformed price strings and would land in the surrounding exception handling. That path goes away now. If the field turns out to be a boxed type, a null price could still throw on unboxing. I need to check which type it is, and check that the second site also sits inside a try. A test should pass two ads with known numeric prices and confirm that the coefficient and the reported prices match what they were before.